The main activity has needless clutter that makes it harder to read and maintain. It casts every `findViewById` result to its view type by hand, even though the call infers the type. It keeps an `_initializer` field whose only job is to hold a reference to the activity itself so posted runnables can call `bootstrap()`. The permission-result path builds a second local self-reference for the same purpose. An `ImageView` import exists only for one of these casts. The activity should read cleanly without these workarounds. Startup, the permission flow and the point where bootstrap runs must stay exactly as they are.

Right now `onCreate` looks up the texture view, video view, overlay layout and privacy-policy button with explicit casts such as `(TextureView)findViewById(...)`. `bootstrap` does the same for the controller's image view with `(ImageView)findViewById(R.id.imageView)`. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so each cast repeats what the field type already says. I want to drop them.

The self-reference pattern is the bigger readability problem. `onResume` starts by assigning `_initializer = this`, and each `Runnable` posted to `_rootView` then calls `_initializer.bootstrap()`. In the denied-permission branch of the permission callback, a local `final MainActivity _loader = this` plays the same role. These are anonymous inner classes, so they already hold an implicit reference to the enclosing activity and can call `bootstrap()` directly. A plain unqualified `bootstrap()` works because the `Runnable` has no method of that name to shadow it. The field and the local add nothing, and the field is a mutable instance member that only gets set in `onResume`, which is confusing to read. I could swap in `MainActivity.this.bootstrap()` for explicitness, or convert to lambdas. I'd rather keep the anonymous `Runnable` structure as it is and just call `bootstrap()`. That keeps the edit small and doesn't depend on the project's Java language level, which I haven't checked.

Edge cases: behaviour must stay identical. The runnables still post to `_rootView` in the same branches: when all three permission results are in, when permissions were previously denied, and after a denial in the callback. The `requestPermissions` path is untouched. Removing the casts only works if the project compiles against an SDK where `findViewById` is generic. The remaining `TextureView`, `VideoView`, `RelativeLayout` and `ImageButton` imports are still needed for the field declarations. That probably means compile SDK 26 or higher, and I should confirm it in the build configuration. The controller's `m_imageView` also needs a declared type compatible with what the layout provides. That is already true today, since the old cast targeted `ImageView`. Once that cast goes, the `ImageView` import is unused here, so it goes too.

Nothing else in this file uses `_initializer`. I should still search the project to confirm no other class reaches into it, although being private makes that unlikely.

There's little to test for a pure refactor. It should still compile without warnings about redundant casts. A manual or instrumented run should show that launching the activity, granting permissions, and denying permissions each still reach `bootstrap` exactly once per posted runnable. That is the behaviour worth pinning down.